When the user isn't logged in to the gateway, pulling to refresh on the home screen never finishes. The spinner keeps turning because one of the counted responses never comes back. Refresh should complete normally whether or not the gateway login has succeeded.

Right now onRefresh resets getCount to 0 and fires the home-screen requests, such as getAllSceneSummary and getRouteConfiguration. Each request is wrapped in a HomeFragCallback, and those callbacks count toward finishing the round. The comment only says the requests below are the ones whose callbacks are counted. When the user isn't logged in, one expected callback never arrives, the count never reaches its target, and the refresh probably never stops. I'll still confirm where the count is checked against its total and where the gateway call is guarded.

Rather than move the gateway call or change the completion threshold, I'm starting the round one count ahead. At refresh time I'll check getCentrumLoginStatus(): only CENTRUM_LOGIN_SUCCESS starts at 0, and any other status starts at 1. This assumes exactly one counted request is skipped when logged out. If the skip condition uses a different status test, the two will drift apart. A test should pin down both cases: the refresh ends once all callbacks return while logged in, and it also ends while logged out.